The shape manager serializes array properties, such as formula arrays, with a six-byte header of counts and element size. When these values exceed 255, the header bytes come out wrong. Inline pictures in headers and footers also get shape IDs generated in a different mode than they should. Both produce malformed or inconsistent shape output.

The header that starts the int array stores each 16-bit count as a low byte and a high byte. The high byte is computed as `value & 0xFF00`, which keeps the bits in place rather than moving them down. So any count of 256 or more puts a value above 255 into what should be a single byte, and it is zero whenever the count is below 256. The fix is to shift right by 8 before masking with 0xFF. That applies to the element count, which is written twice, and to `formulas.getByteLength()`. Small arrays already encode correctly and stay unchanged. A test should take an array with more than 255 entries and check that result[0..5] hold proper little-endian byte pairs.

Separately, the header inline picture path calls `generateShapeId(true)`. That should probably be `false` to match how these shapes are meant to be numbered. I still need to check what the flag controls inside `generateShapeId` to confirm the label set through `Labeled.setLabel` stays consistent.